The "What's new" settings screen no longer compiles against the current list-activity base class and helper packages. Its string helper import points to a package that has moved, and the screen overrides list and title members that the base activity no longer exposes in that form. The screen should build again and keep its "what's new" title and its one-entry-per-version list.

Today WhatNewActivity imports getString2 from app.state.cube.model.view.shape, overrides getModels(), and sets its title through setToolbarTitle(...). The neighbouring list screens, PuzzleColorActivity and FingerTrickActivity, are moving onto a getModels2() function, assign toolbarTitle directly, and take getString2 from app.cube.model.shape. So this screen is probably the one caller still on the old names, and it stops compiling once BaseNormalListActivity is settled.

I'll follow the same pattern as the siblings. I'll point the import at app.cube.model.shape, rename the override to getModels2(), and set toolbarTitle inside it. The body stays as it is: VersionNew.VERSIONS mapped to WhatsNewModel, in order. I'm not moving the title into initViews the way PuzzleColorActivity does. Keeping it inside the model builder leaves the behaviour unchanged, and the comment about when the list is built then still holds.

A quick check should confirm two things. The toolbar should read the what_new string, and there should be one row per VersionNew entry, in VERSIONS order.